Callers that fetch a Razorpay payment get the response's `notes` object deserialized but can't read it, because the field is private. Payment handling needs the notes Razorpay returns with a payment, so `notes` should be readable from outside the response class, as `status` already is.

Today GPMSRazorpayResponse exposes only `status`. `notes` and `order_id` are private constructor properties, so Gson fills them but no other code can reach them. The class doc says so: only status is readable outside the class. The Razorpay payment fetch returns this type, and probably code elsewhere now needs the payment's notes. The fix is to drop `private` from `notes` and update the doc comment to say status and notes are readable.

I keep `notes` as a raw JsonObject instead of a typed class, because the notes keys are free-form. I leave `order_id` private and snake_case, since nothing needs it. A test should deserialize a sample payment JSON with a `notes` object and check that `notes` is non-null with the expected key. It should also check that a payload without `notes` gives null.